The doubts dashboard's WebView console logging can crash. When a page logs a console message whose source id is non-empty but shorter than ten characters, the handler throws instead of logging. Such messages should still be logged, just without a source, and the screen should not crash.

In DashboardDoubts, the WebChromeClient's onConsoleMessage logs the message, line number and consoleMessage.sourceId().substring(10). It does this whenever the source id length is greater than 0. substring(10) needs at least ten characters, so a non-empty id of one to nine characters throws. The existing comment already admits this. The else-if branch probably logs without a source, and it only catches a null-safe message with an empty id. The narrowest fix is to change the guard to length() > 10, so any id too short to cut falls into that branch.

I could use >= 10 instead, since an id of exactly ten characters is legal and would yield an empty string. Logging an empty source adds nothing, though, so routing it to the no-source branch is fine. I'll update the comment to match. A test should feed ids of lengths 0, 5, 10 and 11. It should check that none throws and that only length 11 includes a source.